The VOD and series list screens each wire up the content grid, its search box and its sort button with their own copied code. The copies have already drifted: the VOD search handler reports the query change as unhandled while the series one reports it handled. Both screens should behave the same, and the setup should live in one place.

Right now VodListActivity and SeriesListActivity both call setParentRecyclerview, setGridLayoutManager and setsortImage on ContentGridAdapter, set the adapter on the RecyclerView, and, when a SearchView exists, install an OnQueryTextListener whose onQueryTextChange calls adapter.filter. In VodListActivity that listener returns false, and in SeriesListActivity it returns true. I'll move this sequence into a single method on ContentGridAdapter that takes the list, the search view and the sort image. The adapter already owns filtering and sorting, so keeping the wiring there stops the copies from drifting again.

The method casts the list's layout manager to GridLayoutManager. Both callers set one in the non-custom branch. In the custom branch I assume MenuLayoutBuilder does the same, but I still need to check that. The search view can be null and stays optional. The sort image is passed straight to setsortImage just as before, so I'll let it be null too, though setsortImage still needs a check for how it handles null. In the new method onQueryTextChange returns true, which is the series behaviour, so the VOD screen now reports the event as handled. VodListActivity has to gather its sort image into a local instead of setting it directly. A test should pin down that typing in the search box filters the grid on both screens, and that either screen works without a search view.